The APK downloader no longer builds now that the update store's storage is not exposed as a plain file. The download code also lacks its own names for the progress, ready and failure states that the about screen's update flow expects. The downloader should clean the update directory, download to a temporary file and report its states as update states again, so in-app updates work.

Right now the downloader calls listFiles() and delete() straight on store.storage, and it builds the temp file with File(store.storage, …). It probably did this when storage was typed as a File, but that no longer type-checks. I could change the store's declared type, but that reaches into other code. So I'll cast store.storage to File at each use inside the downloader. If storage ever holds something other than a File, the cast throws. The cleanup behaviour stays as it is: every entry except store.value is removed, and then the directory is removed if it is empty or cannot be listed.

For the states, I'll nest three small subclasses under the downloader's name. Progress extends UpdateDownloading, Ready extends UpdateReady, and Failed extends UpdateError. UpdateError takes only a message, so Failed also keeps the failing UpdateInfo as a request field. Tests should check two things. First, that each of these is an instance of its parent state, with fields passed through (progress, apkFile, installAllowed, request, message). Second, that cleanup keeps only store.value and that the temp file ends up inside storage.